SearchTest has its own private helper that gives Robolectric the binders for LocationUpdateService and FusedLocationService. FragmentActivityPager binds these services when it starts, and under Robolectric nothing answers those binds unless a binder is supplied. Any other test that launches FragmentActivityPager would have to copy the same helper. The binding setup should be shared test support, next to the existing screen helpers such as signing in and launching, so every screen test can prepare it in one call.

Right now openSearchTab signs in, calls a private static bindLocationServices in SearchTest, launches FragmentActivityPager and switches to the search tab. That helper loops over LocationUpdateService and FusedLocationService. For each one it registers a component name and the binder from Robolectric.setupService(service).onBind(null) with the application's shadow, keyed by an Intent for that service. The need comes from FragmentActivityPager binding these services, not from anything specific to search, so the helper belongs in Screens beside signedIn and launch. I'm moving it there as a public static method with the same loop and the same two services. The Intent and ComponentName get built from Screens' context(), while the shadow is still taken from RuntimeEnvironment.getApplication(). That probably matches the old behaviour, since context() likely returns the application context, but I should check that before relying on it.

Once the helper is gone, SearchTest no longer needs the imports for Application, Service, ComponentName, the two service classes, Robolectric and RuntimeEnvironment. Screens picks up the imports it now needs. Screens already uses shadowOf, and Robolectric and RuntimeEnvironment may already be imported there; I need to confirm that, along with whether SearchTest still uses Arrays elsewhere. The order in openSearchTab stays the same: sign in, bind services, then launch. Binding must come before launch so the binds find their binders. The existing search tests reaching FragmentSearch are enough to show the move keeps the behaviour.